The helper that resolves a theme color attribute to a color is called ColorResolver2. The name says nothing about what it does, and callers in text fields, dialogs, notifications and map screens are hard to read. It should get a descriptive name, with all call sites updated and behaviour left alone.

Right now every place that turns a theme attribute into a color goes through ColorResolver2. That includes TextInputComponent's hint color, the Context.getColorFromAttr and getColorStateListFromAttr extensions, DialogHelper, NotificationFactory, FCMHandler, CalendarDayView, SummaryAdapter and a few components and fragments. The "2" suffix is unclear and doesn't say that it resolves against a context's theme. Two call sites even carry comments explaining that the value is a theme attribute and not a color resource. I'm renaming it to ThemeColorResolver and keeping resolveColorAttribute and resolveColorStateList as they are, so this is a pure rename. Wrapping it or aliasing the old name would leave two names around.

I need to update imports, including TooltipComponent's, which sits next to ColorResolver3. That one probably needs a separate look and I won't touch it here. Other files still need a search for leftover references. No behaviour changes, so a build succeeding with no remaining ColorResolver2 references is the main check. An existing test of getColorFromAttr resolving an attribute would be useful to confirm this.